In several activities, the ConfirmDialog field that offers the camera-or-gallery choice after the permission grant is named as if it were a loading or progress indicator (`loadingDialog`, `progressDialog2`). Readers misread what it shows. The field should be named for its actual purpose, and the name should be the same across these screens.

In this activity, `loadingDialog` is a ConfirmDialog created in `initView`. Its only use shown here is in the permission result handling. There, when the permission is granted and the field is not null, `show2(this)` is called. Confirming that dialog opens the camera and cancelling it opens the gallery, so it is a photo-source chooser, not a loading spinner. The name probably came from copying an existing dialog field. ReleaseGraphicActivity has the same problem with a differently misleading name, `progressDialog2`.

I'll rename the field to `photoDialog` here and in the sibling activities: ActivateDetailActivity, ActivateDetailActivity2, ActivateElectronicCardApplyAffirmActivity and ReleaseGraphicActivity. That keeps one name for one concept. It is purely a rename. The construction point, the null guard and the `show2` call stay exactly as they are, so behavior doesn't change. I still need to check for any other references to the old name in the rest of this file so it keeps compiling. No new test is needed beyond the build passing and the existing permission-then-chooser flow still opening the dialog.